A data series currently holds its samples, sample interval and two header values, but nothing says when the series begins or how large its biggest excursion is. Callers that plot or align series need both the start time and the peak absolute amplitude.

DataSeries today keeps a samples array filled by setSamples, plus sampleInterval, firstHeaderValue and secondHeaderValue, each a float defaulting to 0.0f. There is no notion of when the first sample occurs, so anything laying several series on a common time axis has no offset to work from. There is also no way to learn the peak magnitude except by walking the samples outside the class, which callers that scale a plot would each have to repeat.

I'll add a startTime float with a plain setter and getter, defaulting to 0.0f like the other fields. I'll also add getMaxAmplitude, which loops over samples and keeps the largest Math.abs value, starting from 0.0f so an empty array gives zero and negative peaks count. I compute it on demand rather than caching it, so it cannot drift from the samples. I still need to check whether samples can be null before setSamples is called, because the loop would fail then. Tests should cover mixed-sign input where the negative peak is largest, the empty case, and startTime round-tripping. The code that reads series in is probably where startTime gets set, so that needs a look.